The settings screen still casts every findViewById result to CompoundButton. Since the SDK made findViewById generic, those casts are redundant and draw lint/IDE warnings. The switch listeners also name their state parameter "b", which makes the handlers for traditional-Chinese mode, the notification shortcut and night mode harder to read. I want this screen tidied the same way as the other activities and fragments being cleaned up now: no redundant view casts, and a clear name for the checked state. Behaviour must not change. Every toggle has to persist and react exactly as it does today.

Today onCreate looks up three switches, sw_trans_lan, sw_notification and sw_night_mode, each with an explicit (CompoundButton) cast. It seeds each one from AppSettings or XApp and attaches an anonymous OnCheckedChangeListener. The trans-language listener saves the mode and posts XMessage 270 through HermesEventBus. The notification listener stores the flag and adds or removes the notification. The night listener sets night mode, switches the read style between NIGHT and CLASSIC, flushes settings and calls resumeTarget.onResume() when it is non-null. Inference from the assigned type already lets findViewById return the right view type, so the casts are noise. The boolean parameter "b" says nothing about what it holds.

I'm dropping the casts so the declared local type drives inference. I'm also renaming "b" to "checked" in all three callbacks and updating every use: the save calls, the if branch and the ternary that picks the read theme. I could have converted the listeners to lambdas or pulled them into a shared helper. That would be a bigger and less mechanical edit than the sibling cleanups in the search, history, feedback, help and tab-pager screens, which only remove casts. So I'm keeping the anonymous classes and the structure as they are. The other screens get the same cast removal, including calls that pass findViewById straight into a typed parameter, such as showTags taking a FlowLayout.

The risk is small but real. Generic inference still inserts a checked cast at the call site. If a layout ever bound one of these ids to a view that isn't a CompoundButton, the failure would still be a ClassCastException, so the layout types need to stay correct. I also have to make sure the rename misses no occurrence inside the night-mode body, where "checked" is used twice. No new tests are needed. A quick manual or instrumentation check that each switch still starts in its stored state and persists toggles is enough to confirm nothing changed.